When the subtitle settings dialog is open and the activity is recreated, for example by a configuration change, the dialog and its pages are not restored properly. It should come back with its menu, keep working with the keys, and still edit the page's subtitle.

Right now SubtitleSettingsDialogFragment has only a constructor that takes a SimpleSubtitleView. The fragment manager needs a no-argument constructor to re-instantiate a fragment after recreation, so the dialog can't be restored. Even if it were restored, nothing would give it a subtitleView again. The page fragments have the same problem: their titles and option types are passed only through constructors. I'm adding a public empty constructor to the dialog. Then in onStart, when subtitleView is null, I look it up again with requireActivity().findViewById(R.id.subtitle_view). I'm not serializing the view, because a view can't be kept across recreation and the page layout already holds the one to use.

The pages need matching work. SubtitleOptionsFragment, SubMenuFragment, SubtitlePositionPage and SubtitleOptionPage each get no-argument constructors. Their title and optionType go into the arguments and are read back in onCreate. One edge case: the lookup assumes the activity's layout has a view with that id. If it doesn't, subtitleView stays null, so that probably needs a look. A test should open the dialog, move to a page, recreate through the ActivityController, then check that the focused item and the keys work, and that BACK twice dismisses the dialog.